The live-classes list adapter (and its sibling feed adapters) drive the card's press animation through a helper whose class and methods have unclear, meaningless names, and they reach into binding fields that probably don't match what the layout's generated binding exposes. The code is hard to read and may not build against the real press-animation library and bindings. Tapping a live-class card should still shrink it slightly and open that class, with the logo still loading into the card.

Right now onBindViewHolder sets the row's LiveClassesDataDTO as the tag on binding.liveClassCard and loads the logo with Glide using DiskCacheStrategy.ALL into binding.logoImage. It then wraps the card with d0.l.a.e via e.e(...), calls f(0, 0.89f) and hands a new LiveClassClickListener to d(...). These names say nothing. From how they are used, e.e wraps a view, f sets mode and scale, and d registers the click listener. That matches the push-down animation library's setPushDownAnimTo, setScale and setOnClickListener, so I'll call those directly and import the library's class.

I'll keep the behaviour exactly as it is: mode 0 with a 0.89f scale, a fresh LiveClassClickListener on each bind, and the tag set on the same view that gets the listener, because the listener reads the tag back as the DTO. I'm leaving the Glide chain alone apart from its target. The binding fields become card and imageView. I need to check the live class layout's ids so those are really the generated names, and confirm that card is the view the click listener expects to find the tag on.

The same rename goes through the testimonials, quizzers, subjects and chapters adapters so that nothing still imports the old helper. I'll look through the rest of the project for leftover references.

A test should pin down a few things. Binding a row tags the card with that position's DTO. A tap on the card scales it toward 0.89 and then calls LiveClassClickListener, which gets the tagged item. The logo request targets imageView.